Layout sizes in code are written in dp through calls like getDp(28) and getDp(6f), scattered across dialogs, fragments and custom views. These calls are noisy inside layout params, paddings, margins and corner radii, and they read backwards next to the Kotlin extension style the project already uses elsewhere, such as strokeBtn on an Int. We want dp values in code to read as a short property on the number itself, for both Int and Float, with exactly the same pixel results as today. The gift wall dialog and the other affected screens should look unchanged.

Right now the gift wall dialog pulls getDp from the ext package and calls it for every size. The sheet height is Math.min(getDp(550), (contentHeight * 0.8).toInt()). The icon row uses 28 dp squares with a 6 dp start gap on every icon after the first. Gift images are 50 dp and labels have a 4 dp top margin. Other callers look the same: ActionSheetDialog paddings and btnBg radii, NobleRankFragment corner radii as floats, and GroupMembersView tile sizes, including getDp(27).strokeBtn(...). Nothing here is broken. The problem is readability, and a call form that wraps the number instead of following it.

I'll switch to dp as an extension property in the ext package, read as 550.dp or 6f.dp. The Float overload matters, since setCornerRadii takes floats. The other choice would be to keep getDp and only tidy up the call sites, but that would leave two ways to write the same thing. A property also chains well, so 27.dp.strokeBtn(...) reads left to right. The conversion has to match getDp exactly, including the Int rounding, or margins and tile counts will move by a pixel. GroupMembersView divides width by (itemSize + 10.dp) to get itemCount, so any rounding difference could change how many tiles fit in a row.

Every file that imports getDp must move to the new import, and I still need to search the project for any left over. Whether getDp stays or goes depends on whether anything still calls it. The comment in this dialog that mentions getDp(550) should say 550.dp instead. The min-height logic itself stays the same.

A test should check that dp on Int and Float gives the same value as the old getDp for a few sizes under a fixed density, including a fractional density, so Int rounding is covered. It should also check that the gift wall height still takes the smaller of 550 dp and 80% of contentHeight.